In the chat album picker, two things are wrong. If I pick a picture in the grid, open its preview, untick it there and press back, the album still looks as if the picture were picked. The selection label, the strip of picked thumbnails and the tick on the grid cell all stay stale. Separately, the "All photos" entry in the album list shows one less than the number of pictures. With a single camera picture it does not show 1. The picker should match what the preview left selected, and the album counts should be right.

When the preview returns to `AlbumsActivity` through its back button, the result branch reads the list cached under "extra_preview_selected_medialist" from `SessionManager2`. It passes that list to `selectedAdapter.setItems` and stops there. The selection data is updated, but nothing redraws what depends on it. The label in `common_select_tv` keeps its old text. The children of `common_select_bar` stay, and `mediaAdapter` never rebinds its cells, so `albums_media_box` stays ticked. After setting the items, that branch needs to refresh the selection UI and notify both `mediaAdapter` and `selectedAdapter`. `updateSelectionUi` is probably the routine that already keeps the label and bar in step when picking in the grid, so I will call it here rather than rebuild that logic. I still need to check that it handles an empty selection.

The second bug is in how the "All photos" item is built. Its count is set to `mediaAdapter.getCount() - 1`. That subtraction looks like a leftover from a time when the grid held an extra non-photo cell, perhaps a camera tile. In this flow the grid holds exactly the pictures (the test waits for an adapter count of 1 with a single picture), so the count should be `mediaAdapter.getCount()`. I should still check whether any other path puts a non-media cell into `mediaAdapter`. If one does, counting from the media list would be safer than changing the offset.

One edge case is unticking the only picked item. The selection becomes empty, so the label should read as an empty string and the bar should have no children. Another is going back and picking the same picture again. After the refresh, the grid tap must still work and the preview must open with Send(1). That means the cached list and `selectedAdapter` must not drift apart.

The test extends the existing chat media test, before the existing send step. It picks the picture, opens the preview and checks Send(1). It unticks `media_select_box`, checks the button falls back to the `common_send_btn_title` text, and presses back. Then it feeds the preview's result code and intent to the album by hand and idles the main looper. It asserts an empty selection label, an empty selection bar and a hidden tick on the grid cell. The existing send flow then runs again as the "picked again" case. In the album list, the test also reads the count view of item 0 and asserts "1", matching the Camera album's single picture.